The image preview code stores the list returned by gallery.getChildParams in a variable called "tmp", and the swipe-dismiss handler uses "tempWidth"/"tempHeight" for raw touch coordinates. These names say nothing about what they hold, which makes the position and size math hard to follow. Rename them to descriptive names so the code reads clearly, without changing any behaviour.

In ImagePreviewLayout, the exit animation and instantiateItem both pull a List<Float> from gallery.getChildParams(position) into a local named tmp. Entries 0 and 1 are read as the thumbnail position, entries 2 and 3 as its size. The height of the big image is the screen width scaled by entry 3 over entry 2. PreviewPageChangeListener.onPageSelected uses the same tmp pattern and reads entry 3 as the thumbnail height. SwipeDismissTouchListener's ACTION_MOVE case reads getRawX/getRawY into tempWidth and tempHeight. Those values are coordinates, not widths, and the names mislead the reader into thinking they are sizes.

I'm renaming only, keeping every expression intact, including the odd "/ 1.0F" casts. The list locals become childParams everywhere they appear, so the three sites read the same way. The touch locals become rawX and rawY because they are raw event coordinates. I could also tidy the casts or pull the entries into named fields, but that would change more than naming and mix in refactoring risk. Since these are method-local variables, no other callers are affected. Behaviour should be identical, so existing preview, page-change and swipe-dismiss behaviour is the check. A compile plus a quick manual open, swipe and dismiss of the preview is enough.